The project doesn't compile. TransferFragment imports DataBindingUtil from a package that doesn't exist, and it asks AppApplication for the logged-in user with an accessor name that differs from the one the other screens are moving to. The app needs to build again, and every login check should use the same accessor.

TransferFragment imports DataBindingUtil from android.binding. The data binding library lives in android.databinding, so the import can't resolve. Its transfer click listener calls AppApplication.getInstance().getLoginUser() and opens LoginActivity when that returns null, otherwise TransferHoldCardActivity. The other screens call the same user object by two names: getUser() and getUserInfo(). They are all converging on getLoginEntity(), so this fragment should use it too. Adding another alias in AppApplication would only keep the names drifting apart. I should check that getLoginEntity() exists and returns the same object.

The fix is to point the import at android.databinding and switch the null check to getLoginEntity(). The branching stays exactly as it is: null goes to login, non-null goes to the hold-card screen. A test should confirm that a tap with no logged-in user opens LoginActivity, and that a tap with one opens TransferHoldCardActivity. I should also search the rest of the project for any leftover android.binding imports or old accessor names.